The app's foreground and background notifications go through event-bus calls with unclear names like O000000o() and O00000o0(). That makes it hard to see what is published and hard to match with other code. These calls should use the library's ordinary default-instance and post calls. The events themselves and when they are sent should stay the same.

In the activity lifecycle callbacks of SeatsApp, the code keeps startedActivityCount. When the count is 0 as an activity starts, it logs and publishes an AppRelatedEvent with APP_TO_FOREGROUND, then increments the count. On the stop side, once the count reaches 0, it publishes APP_TO_BACKGROUND. Both publishes go through EventBus.O000000o().O00000o0(...), and it is unclear what those names mean. Elsewhere, MainPresenter already calls EventBus.getDefault(), and the guide classes and MainFragmentPresenter are moving to getDefault().post at the same time. So I make these two calls match: EventBus.getDefault().post with the same event objects.

The counting logic and conditions do not change. The 0-to-1 and 1-to-0 transitions still fire exactly once, and an activity handoff still posts nothing. The import in this file probably needs a look so that it resolves to org.greenrobot.eventbus.EventBus. A test should check that the first activity start posts APP_TO_FOREGROUND once, a handoff between activities posts nothing, and the last stop posts APP_TO_BACKGROUND once.